In the house-publishing form, the list of rent payment options ("押三付一", "押二付一" and so on) is stored under a name that suggests tax options (`way_taxation2`). This misleads anyone reading or changing the form. The array should be renamed so its name says it holds payment methods, with no change to what users see.

The `way_taxation2` array holds deposit-and-payment choices such as "押三付一" and "押一付一". The form uses it in two places. One is the single-choice click listener on `f8fm_perfect_way_taxation`, which stores its result under "house_payway". The other is the "house_payway" branch that fills a field's text from the index in `datainfo`. The name says "taxation" and has an unclear trailing "2", but the contents and the key are about payment. I want to rename the array `pay_way` to match the "house_payway" key. The related renames being made elsewhere (the scan request code, the recording directory, the map centre coordinates) are only readability clean-ups of the same kind.

The array is a private field, so only this class needs updating: the declaration and the two references. Its contents and order stay the same, so saved indices still map to the same labels. I am leaving alone the "税费方式" dialog title and the `f8fm_perfect_way_taxation` view name. Renaming the view would touch layout resources and is a separate concern. Compiling the class is enough to check the rename. A quick manual check should confirm that choosing a payment option and reloading saved data still show the same text.